On the statistics screen, asking an event card to change its view type does nothing: no sheet appears, so the user cannot switch a card between monthly, weekly and tiny. The picker should open as a bottom sheet, start on the card's current type, let the user choose one of the three, and on confirm store the new type for the event and close.

Right now showViewTypePicker only opens and closes its restart group. It never uses viewType, onDismiss or onSelect, so the call renders nothing. The body the sheet needs already exists as SheetContent variant 3: the three cards over a remembered choice, plus a confirm that passes the choice to onSelect and then dismisses. I will remember a mutable state seeded with viewType through composer.R()/p0, using the empty sentinel g0.m_2.a so the seed only happens on first composition. Then I will show it in ModalBottomSheetLayout, expanded, with the content wrapped by o0.f_2.d, the same way TemplateCatalog.TemplateSheet shows its body. SheetContent takes a column scope (C.I_2) while the sheet hands in its own scope, so a small adapter lambda passes C.I_2.a. It is not obvious why the default flags are 12583302, 3072 and 8058; I will copy what the template sheet passes rather than work them out.

Elsewhere, SheetContent's card clicks need to be B6.a_2, so ActionLambda5 has to implement that interface and forward a() to invoke(). A route test should open the sheet from a card, check that the confirm action's state starts at MONTHLY, set it to TINY, confirm, and then wait until the stored EventItem reads TINY.